The corner ad code is hard to read and easy to get wrong. It relies on bare numbers and literals: observer load type 1, channel delivery types 1 and 2, and a local "2" passed as the pay location. It also carries names that mislead: a flag called isValidDraining that really means "now falls inside a daily period", a misspelled LOCATION_GW_TACK, and a counter named i. I want the code to say what it means, using the shared named values and accurate names, while corner ad behaviour stays exactly as it is now.

The corner ad manager subscribes to ad data through an IAdData.AdDataObserver. Its onChange takes an int first parameter, currently named key, and the comment says "only key 1 carries corner ads". That first argument is actually the load type that AdManager passes to every observer. The network success and failure paths all send 1. So when I compare against 1, I mean "this is the network load". That holds for the null-ad branch, which clears state, and for the branch that reads ad.getCorner(). I will rename the parameter to loadType, compare against NET_TYPE, and reword the comment to match. NET_TYPE is a constant on AdDataObserver, and AdManager's notifier is being switched to use it too. Because the observer here is an anonymous implementation of that interface, the name should resolve without qualification.

The sorting of entities into mDirectedList and mUndirectedList tests getChannelDeliveryType() against 1 and 2 and drops anything else. The period check uses the same 1 to decide between "show inside a daily period" and "show outside all of them". I will use BaseAd.DELIVERY_TYPE_DIR and BaseAd.DELIVERY_TYPE_UN_DIR, so the two sites cannot drift apart. I still need to confirm that those constants are 1 and 2 respectively. If they are not, this would quietly change which ads count as directed, and that is exactly what I must avoid. The only other option would be a private constant pair in this class, but that would duplicate a concept that belongs to the ad entity model.

In the period check, isValidDraining is set true when now is at or after startTimeClock and strictly before endTimeClock for some non-null period. It then decides the result: directed ads return it, and all others return its negation. The earlier early return for an empty or null period list stays as it is. Calling the flag inDailyPeriod makes the final branch read correctly. Nothing about the half-open bound or the skipped null entries changes.

createFloatAdView defines a local fromName = "2" and hands it to mQrFloatView.setPayLocation. The class already has LOCATION_NORMAL = "2", so I will pass that and drop the local. The value is identical, but it is now named. While I am in the location constants, LOCATION_GW_TACK is a misspelling of the TRACK pattern its neighbour LOCATION_NORMAL_TRACK follows. I will rename it to LOCATION_GW_TRACK and check the file for any references that must follow. The show-count getter's local i becomes count. That one is purely cosmetic.

This goes together with the matching cleanups around it. AdManager's notifyDateChange becomes notifyDataChange and uses AdDataObserver.NET_TYPE. The QR jump switch uses AdJump.QR_CODE instead of 7. Listener and constructor parameters in the view classes get sane names, and a dead try block in BaseQrFloatView goes away. None of those should alter behaviour either. I need to make sure every caller of the renamed notifier is updated so the build stays consistent.

Since the intent is zero behaviour change, tests should pin the current semantics. A null ad or empty corner list delivered with the network load type clears data. The same delivered with any other load type is ignored. Entities with delivery type 1 land in the directed list, 2 in the undirected list, and any other value in neither. A directed ad is shown only when now lies in [start, end) of some period, while an undirected ad is shown only outside every period. Both show when there are no periods. The QR float view still receives "2" as its pay location.